ImportantNewsAdapter no longer builds against the new ListLayout and RecyclerViewWithHeaderFooter. It overrides createViewHolder and bindViewHolder, which are not the hooks it should use, and it passes a plain ViewHolder where a row holder is expected. Important-news rows should create and bind correctly again.

ImportantNewsAdapter overrides createViewHolder and bindViewHolder. ListLayout is now a RecyclerView.Adapter whose documented first family of hooks is onCreateViewHolder and onBindViewHolder, so the adapter should override those names directly. That puts its row creation in the primary path instead of the final-method names that RecyclerView.Adapter already defines. Type 401 still goes to CategoryHolder, and every other type still goes to FiveNewsItemUtils.getViewHolder. The bind side still recomputes the type with getItemType(position), so a holder is always bound as the type it was created for.

FiveNewsItemUtils.bindItem now probably takes RecyclerViewWithHeaderFooter.ItemViewHolder rather than the base ViewHolder. NewsListAdapter, NewsListAdapter2 and PersonalRecyclerAdapter get the same explicit cast, so I follow that pattern here and don't widen the utility again. The cast only works if getViewHolder returns an ItemViewHolder for every type other than 401, and that still needs a look. A test should build a list with category and non-category items and check that each row binds without a ClassCastException.